Several Robolectric tests each carry their own copy of a recursive helper that walks a window's view tree to find the first WebView, DatePicker or ExpandableListView. The copies differ slightly and drift apart. The tests should use one shared, typed lookup, so view-finding behaves the same everywhere and stays easy to maintain.

In ExpertListActivityTest, the `tap` helper calls a private `find(View)`. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it searches the children in order, depth first, and returns the first match, or null. OverseasTabTest, ShareBoardTest and WebViewActivityTest carry the same walk. BuyServiceOrderTest and DemandFragmentTest have a generic version that takes a Class. UTSubscribeSetActivityTest has one for ExpandableListView. I want one typed helper, `LayoutUtil.findFirst(View, Class)` in lib.ys.util.view, and every test calls it. A generic method taking a Class covers all three view types. One helper per view type would bring the duplication back.

In this file, `tap` calls `findFirst` on the decor view of `host.top()` with WebView.class. The private `find` goes, and so do the View and ViewGroup imports, which are now unused. The shared helper must keep the same semantics: first match in child-index order, depth first, and null when nothing matches. Otherwise the tests would pick a different view. The existing tests cover this as long as they still pass after they switch to it.